The category data access class, and the code around it, refers to its database and reactive types through short names such as g_2, d_2, j_2, k_2 and f_2, and calls methods like b(), k(), d(), a() and i(). Nobody can tell from reading it what opens a transaction, what runs a query, or what a DAO method returns. Two unrelated types even share the name f_2. We want these classes to use the real Room and RxJava names so the data layer can be read, reviewed and changed. Behaviour must stay exactly the same.

CategoryDao_Impl works today, but only if you already know what each short name means. The database field is a g_2. The insert adapter is a d_2<Category> with a createQuery and a bind(f_2, Category). insertAll calls __db.b(), then insert, then __db.k(), and __db.d() in a finally. The queries build a j_2 with j_2.b(_sql, 0), run it with __db.a(_statement) and free it with _statement.i(). The three reactive methods return f.a.f_2<List<Category>>, built by k_2.a(__db, tables, callable). Worse, f_2 means two things here: d.o.a.f_2 is the statement passed to bind, and f.a.f_2 is the stream type the methods return. Even the comment in insertAll refers to "k()", which says nothing to a reader.

Each short name can be matched by how it is used. The thing with createQuery, bind and insert is EntityInsertionAdapter. The object with a begin, success and end call around a transaction is RoomDatabase, so b/k/d are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. The statement with bindLong and bindNull is SupportSQLiteStatement. j_2.b(sql, argCount) with a later i() is RoomSQLiteQuery.acquire and release. k_2.a(db, tableNames, callable) is RxRoom.createFlowable, and f.a.f_2 is io.reactivex.Flowable. I am renaming only. The bodies stay as they are: the SQL strings, the column index lookups done before the loop, the try/finally that closes the cursor, and the finalize that releases the statement shared by every call().

I could keep the short names and add comments saying what each one is, but comments drift and the f_2 collision would remain. I could also rewrite the DAO by hand in a different style. That would risk changing behaviour, for example the once-per-flowable statement acquisition, the table lists that control re-emission, and the transaction shape. A direct one-to-one rename keeps the logic identical and the review easy. For the return types in the implementation I write io.reactivex.Flowable fully qualified and add no import for it. That matches how the override reads, and it stops anyone confusing it with the statement type.

The rename cannot stop at this file. The CategoryDao interface declares the same methods, so its return types have to become Flowable at the same time, along with its doc comment that mentions f_2. BookDao_Impl uses the same adapter, query and Rx names and needs the same treatment, including its deletion and update adapters. AppComponent builds the database, registers the 2-to-3 migration, and wraps work in Completables with schedulers. BookshelfRepository exposes Flowable, Single and Completable in its signatures. All of these have to move together or the build breaks. Other users of these interfaces probably need a look too.

The edge cases are where a mistaken mapping would change behaviour. I must not swap the success and end calls in insertAll: the finally has to still end the transaction when insert throws, and success must still be skipped in that case. I must not turn the finalize release into a release in call()'s finally, because the statement is shared across re-runs of the flowable. The downloaded and favourite queries must keep listing both "category" and "book". If they did not, changes to book flags would stop refreshing the stream.

A test should pin down the behaviour that is easy to lose. getAllList should return rows in _order ascending. insertAll with a clashing id should replace the existing row. getDownloadedBookCategories should emit again when a book's isDownload changes, with bookCount matching the number of downloaded books per category and categories without any left out. getFavouriteBookCategories should do the same for isFavourite. A failing insert inside insertAll should leave nothing committed.